The MyCard card screen, and the billing and card screens around it, store the payInfo values under names that do not match their keys. The product is kept as orderId, extraInfo as payToken, serverId as channel and roleId as returnUrl. In the card base class they are orderNo, subject, notifyUrl and payType. These names suggest the wrong meaning and make it easy to send a value under the wrong key. The fields should be named after the payInfo keys they hold. Behaviour must stay exactly as it is: the same values go out under the same request keys.

Right now MycardCardFragment reads the payInfo bundle in onActivityCreated and spreads it over fields whose names don't match the keys. The product goes into orderId, extraInfo into payToken, serverId into channel and roleId into returnUrl. The bundle itself sits in a field called args. When the fragment later builds its request, it puts each value back under its proper key: serverId from channel, roleId from returnUrl, product from orderId, extraInfo from payToken. So the data flow is right, but checking that means translating in my head every time. A channel or returnUrl field strongly suggests a meaning the value doesn't have.

The bundle field is also a problem. It is called args, and so is the local Bundle in onActivityCreated. The click handlers each create their own local args too. Because of that, the code has to write MycardCardFragment.this.args to reach the field. It passes that field on unchanged, as payInfo, to the member fragment, to submitPayment and to the billing fragment. Naming the field payInfo ends the shadowing, so those calls can just pass payInfo.

The same mismatch shows up in three other places. MycardBillingFragment has orderId/payToken/channel/returnUrl, with a comment explaining the renaming. CardFragment uses a different set: orderNo, subject, notifyUrl and payType, with a comment warning that the mapping must stay in step. BillingFragment's submitCard override uses the Mycard-style names as parameters. One option is to keep the old names and add more comments, but the comments only exist to explain the names. It's cleaner to name every field and parameter after its ApiKeys.Params key and delete those comments. I'll keep the edit to renames only. I won't fold the fields into a shared helper or read straight from the bundle at request time. That would change when values are read and could change behaviour.

Edge cases are about order and identity, not logic. The submitCard signature is abstract in CardFragment and overridden in BillingFragment. Its parameter order is product, amount, extraInfo, card number, card password, serverId, roleId, and I have to rename it consistently in both places without moving any position. BillingFragment's call to handlePayResponse passes the extraInfo value, which used to be payToken. MycardBillingFragment's call does the same, so those references need renaming too. In MycardBillingFragment the fields are protected, so any subclasses that use them probably need a look. The amount handling stays as it is. The card fragment sends the amount from payInfo, and the billing fragment sends selectedProduct.price.

Besides these four classes, I should search the project for other users of the old field names, especially anything extending MycardBillingFragment or CardFragment. Any subclass besides BillingFragment that implements submitCard needs a look as well. Java won't complain about parameter names in overrides, so a stale override would still compile but keep the confusing names.

A test should check that each fragment, given a payInfo bundle with distinct values for product, extraInfo, serverId and roleId, sends them under the same request keys. It should also check that the member and billing fragments receive the same payInfo bundle instance. Ideally I'd capture the parameters from the card, billing and Mycard billing paths before and after the renaming and compare them.